When two instances of the same activity class overlap, destroying the older instance wipes the registry entry that now belongs to the newer one. The registry then loses track of a live activity. Destroying an instance should only clear the entry when that entry is still this instance.

The registry is a static map from class name to Activity, and a later put under the same name replaces the earlier activity. Today onDestroy calls finishActivity with its own class name and does no check. Suppose instance A is registered, then instance B of the same class registers and overwrites it. When A is destroyed after that, it removes B's entry. Depending on what finishActivity does beyond removal, which still needs a look, it may even act on B, the live activity. My fix is to compare the stored value with this by identity before calling finishActivity, and to skip the call when another instance owns the entry.

Another option is to have finishActivity take the activity and use a conditional remove. I keep the change local to onDestroy so that other callers of finishActivity by name keep their current behaviour. I also drop the private modifier on the map to package-private so that tests can inspect it directly. A test should register A, then B of the same class, destroy A, and assert that B is still mapped. A second test should destroy a sole registered instance and assert that the entry is gone.